The post-composing screen spells its paragraph field "contens", along with the check routine built on it, and the forum-creation screen has a local spelled "descibe". These misspellings appear in fields, methods and doc comments, so the code is harder to read and search. Anyone grepping for "contents" or "describe" misses these spots, and the typo spreads into new comments. I want these identifiers spelled correctly so the code reads cleanly. Behaviour must stay exactly the same: the same validation, the same toasts and the same request arguments in the same order.

In AddCartActivity, the three paragraph texts are held in a String array field called contens. Next to it is imgs, which holds server image paths. getContents empties both arrays with Arrays.fill. It then walks the rows of layout_content and writes each EditText's text into contens[index]. After that it calls checkContens. That method requires a title, imgs[0] and contens[0], and then passes contens[0..2] and imgs[0..2] to ForumAPI.addCart. Nothing is broken functionally. The problem is only the spelling, which is repeated in the class Javadoc, the onCreate comment and the check method's own doc.

I'll rename the field to contents and the method to checkContents. The file already has a method called getContents, so there is a small risk of confusing the two names. But checkContents is private and is only called from getContents, so the rename stays inside this class. A different name like validateAndSubmit would describe the method better. I'm not doing that because it goes beyond a spelling fix and changes how the method is read. The comments that mention contens[0] and contens[n] need updating too, so the docs keep matching the code.

The array index order and the argument order to addCart have to stay exactly as they are. Positionally that means contents[0], imgs[0], contents[1], imgs[1], contents[2], imgs[2]. Only the identifier changes, so the values sent are the same. Unfilled slots are still "" because of the Arrays.fill reset. The field is package-private, so some other class in the package could in principle read contens. That is probably not the case, but I still need to grep before renaming. If it were referenced elsewhere, the compiler would flag it anyway.

CreateForumActivity has the same kind of typo: a local named descibe in submit. It is checked for emptiness and passed as the first argument of addPostClass. Renaming it to describe is purely local, and the argument position stays the same. No test can observe a rename. The practical check is that the project compiles, and that a manual submit on both screens sends the same form values and shows the same toasts as before, including the empty-title, missing-cover and empty-content messages.